On the selfie confirm screen, tapping a photo taken with a locked filter opens the filter unlock prompt, but the prompt's filter group is looked up through the beauty filter manager rather than from the filter group data held for the current account. Move this lookup to the account-held source so the prompt reflects the user's own filter groups.

In SelfieConfirmActivity, when photoData is non-null and FilterUtils.isFilterLocked reports its filter as locked, and filterHelper is not already showing, I call filterHelper.show with the photo's filter, a resolved filter group, and two true flags. Today the group is resolved through BeautyFilterManager.Companion.getInstance().getFilterGroupById(photoData.getFilterGroup()). The plan is to resolve it through AccountHelper.getInstance(this).getFilterGroupByNumber instead, passing the same photoData.getFilterGroup() value, probably because group data now lives with the account's room database. That is the only use of BeautyFilterManager in this file, so its import can be replaced by the AccountHelper import.

I should still check that getFilterGroupByNumber treats photoData.getFilterGroup() the way getFilterGroupById did (a number versus an id may not be the same key), that it returns the type filterHelper.show expects, and what happens when no group matches, since show may not handle null. A test should pin down that a locked filter on the confirm screen opens the helper with the group AccountHelper returns for that key, and that unlocked filters skip it.